The follow-list response handler in GetFollowListAction decides which Profile count to update by comparing the request type against bare literals 2 and 3, and a comment explains what they mean. Use the named type constants so the intent reads directly and stays correct if the values ever change.

After reading "count" from the response data, the handler calls mProfile.setFollowingCount when type equals 2 and mProfile.setFollowerCount when type equals 3. A comment maps those numbers to TYPE_GET_FOLLOWING and TYPE_GET_FOLLOWER. The names are already the vocabulary here, so the literals only duplicate them and would go stale if either value changed. I want to compare against TYPE_GET_FOLLOWING and TYPE_GET_FOLLOWER directly and drop the mapping sentence. I still need to confirm these constants are reachable from this class and really hold 2 and 3. Replacing the two ifs with a switch would be no clearer for two cases.

Behaviour must stay exactly the same. The count is still written to the shared Profile before the list is parsed, even when the list is empty, and TYPE_GET_DEFAULT still updates neither count. I keep the comment's note about that. The existing tests should cover this: a following response sets only the following count, a follower response sets only the follower count, a default response changes neither, and an empty list still updates the count.